The PreferenceManager accessors that the game screen uses have names that say nothing about what they hold. isHeartHeart and isStars are the flags that record which side won the last round. getGc and setGc hold the count of games played. getTest holds the code of the winning line. Anyone reading the game screen has to look each one up before the win, lose and tie branches make sense. I want these accessors renamed to say what they mean. The stored preference keys must stay exactly as they are, so that counts and flags already saved on users' devices are still read back.

Screen_Game reads and writes a handful of PreferenceManager values whose names are unclear. GameBoard.checkResult() stores the winning line code with setTest(), and Screen_Game reads it back with getTest() to choose which line view to show: fourthLine through sixthLine, firstLine through thirdLine, or the two diagonals. When a round ends, Screen_Game sets the pair setStars/setHeartHeart to say who won. showWinLoseDialog() later checks isHeartHeart() and isStars() to pick between the heart branch, which is shown as a loss, and the star branch, shown as a win. getGc/setGc bump a games-played counter inside the delayed runnables before the tie or win/lose dialog opens. The code works. The problem is only that the names hide what the values mean, and the comments have to explain them.

I will rename the accessors in PreferenceManager and at every call site. getTest/setTest become getWinLine/setWinLine, getGc/setGc become getGamesPlayed/setGamesPlayed, setStars/isStars become setStarWinner/isStarWinner, and setHeartHeart/isHeartHeart become setHeartWinner/isHeartWinner. I will also rename the private key constants to match: WIN_LINE, GAMES_PLAYED, STAR_WINNER, HEART_WINNER.

The one thing I must not do is change the key strings. They stay "test", "gc", "stars" and "heartheart". The values live in SharedPreferences, so a new string would make existing installs read back the defaults: 0 for the counter and the line, false for the flags. The games-played count would quietly reset. I could migrate the old keys to new ones, but that adds code and risk and gains nothing, because the key text is never shown to anyone. Keeping the old strings behind clearer constant names is the smallest change that keeps stored data readable.

The call sites in Screen_Game are the computer-mode tie, the star win and the heart win. The two wins read the win line, and each of the three increments games played in its delayed runnable. The two-player star and heart branches read the win line right away and set the winner flags. The dialog code reads both winner flags. The renames are mechanical, and behaviour must not change. The flags are still set before the 400 ms post, so the dialog still sees the right winner. The heart-before-star order of the checks stays the same. GameBoard.checkResult() also has to call setWinLine, and its doc comment that names setTest has to be updated. Other uses of these accessors elsewhere in the project probably exist and still need a search, because the old names will no longer compile.

I will leave the other odd names alone for this change: T, POS, POSTWO, SEC, WIN and currentValue. I do not yet know their meaning well enough to name them honestly, and widening the rename would make this step harder to review.

For tests, GameBoardTest already checks that checkResult() records the line code for each of the eight lines. It also checks that a board filled by a final star on the diagonal from top left gives result 2 and code 7. Those assertions should switch to getWinLine() and keep the same expected values. A useful extra check is that setWinLine followed by getWinLine, and the same for the counter and the flags, round-trips through the unchanged key strings. That would catch any later edit to those strings.